When a user opens a chat room that has no messages yet, messages that other users send afterwards never show up. The app only watches for new messages once the first page has content. An empty room should pick up the first messages of others, just as a busy room does.

Today the handler for the first page starts polling through get_chat_more only when myChatList has entries, and only on the ordinary branch, not the locked or message branches. When the reply is empty, or the fetch throws and myChatList stays the empty list, the handler just removes the footer. Even if polling were running, the poll body is guarded by myList.size() > 0 and does nothing while myList is empty. So a room that opens empty stays empty forever.

The fix is to call get_chat_more in the empty-reply case as well and to drop the size guard in the poll. getLastChatId probably falls back to 0 when there are no messages from others, so the poll asks from the start. That needs a check. I also update the comments that describe the old skip. The test opens sara's empty room and waits for the footer to go away. Then, as reza, it sends a message and checks that the list comes to show exactly that message.